The splash screen can crash on startup. One case is a column list item that comes back without a resource. The other is a VIP user logging in on a phone where no previous user is stored. Startup should tolerate both cases and carry on normally.

While building the URL lists, the first loop calls item.getResource().getResourcePath() on every ColumnListItemItem without checking for null. The standby loop just after it already guards with item.getResource() != null, so a missing resource clearly counts as a valid case. The first loop simply forgot the check and throws a NullPointerException. I'll apply the same guard there and skip items that have no resource instead of adding a null entry. That means urlList can come out shorter than list, so whatever consumes it probably needs a look to make sure it doesn't assume the two line up by index.

In the NORMAL_FROM login path, the code compares loginUserBean's user id with QQSUserInfoUtil.getUser().getUser_id(), and getUser() can probably return null on a fresh install. I'll only do the comparison when a stored user exists. With no stored user there is no old cache to clear, so skipping cleanTableAndLocalMusic and clearUserData is correct. Tests should cover a list with a resource-less item, and a login with no stored user.